The event list item's image-success branch calls a helper from an unclear `unnamed` package, not Coil's real API. It should render the loaded image through Coil's actual subcompose image content call, so the code builds and behaves like the other image screens being moved to library calls.

Right now, when the collected painter state is an `AsyncImagePainter$State$Success`, the lambda opens replace group 341148396 and calls `AsyncImageComposable.Content` with the scope, a run of nulls, 0.0F, false, the composer and `changed & 0xe`. That helper lives in an `unnamed` package whose purpose is unclear. Other states open a different group and draw nothing, and `end(false)` closes whichever group was opened. The ad section and product detail singletons are getting the same treatment, so I want to call `SubcomposeAsyncImageKt.SubcomposeAsyncImageContent` directly rather than keep a per-screen wrapper.

The library signature takes one more nullable parameter before the boolean. I pass null there. It also needs a trailing defaults bitmask: 510 marks every optional argument after the scope as defaulted. The scope's change bits still pass through as `changed & 0xe`. The only import that changes is the `unnamed` one, which becomes `coil3.compose.SubcomposeAsyncImageKt`. The group structure stays as it is. A test should check two things: a success state draws the image, and loading or error states draw nothing.